ClientSocket still carries an unused Android Context import, an unused context field and an unused static connstr field. Its send log line also misspells "send" as "seng". The class should be tidied so it carries no dead state and its log output reads correctly.

The class imports android.content.Context and declares a private context field and a private static connstr string. In the parts of the class I'm changing, neither field is ever read or written. The Android import exists only to type that dead field, so the class depends on the Android framework for no reason. Separately, the send path prints "begin to seng： " followed by the server ip and port while it waits for the send thread to finish. The typo makes the log harder to grep for.

I'm dropping the field, the import and connstr rather than wiring context into anything, because nothing needs it. Both are private, so only this class can touch them. Before removing them I need to search the whole class to confirm nothing else references them. I'll correct only the word in the message and leave the ip and port concatenation as it is. No behaviour changes. The useful check is that the class still compiles without the Android import.